The driver-contact list observer is written against interfaces and members with unclear names: a callback `a`, an adapter type whose update method is `v`, and a fragment flag `loading`. The rest of the complaint and feedback screens are moving to the standard lifecycle observer and list adapter APIs. This observer should move with them, so the fragment still compiles and the contact list keeps filling from the response.

Today `DriverContactDataObserver` implements `p_2`, and its single method `a(Object)` receives an `ApiResp`. On success it takes `fragment.adapter` (typed `e.a.a.a.a.c`) and calls `v` with the response data as a `Collection`. On failure it leaves the adapter alone. In every case it then sets `fragment.loading` to false. The sibling observers for the complaint list, complaint detail, photo upload and feedback upload are switching to `androidx.lifecycle.Observer` with `onChanged` and to `BaseQuickAdapter.setList`. This one has to follow, or it will no longer match how the fragment registers observers and declares its adapter.

I keep the logic exactly as it is and only swap in the real types, method names and flag name. The `this$0` null check stays, and so does the uninitialized-property throw when the adapter is null. The flag is written as `canLoadMore`, which is probably the field the fragment actually declares. I still need to confirm in `DriverContactFragment` that `adapter` is a `BaseQuickAdapter` and that `canLoadMore` exists, since `loading` goes away. A test should check three things: a successful response replaces the list, a failed one leaves the adapter's items unchanged, and the flag ends up false for both outcomes.